The SourceDao constructor that takes work-runtime objects declares its parameters with unclear types. Callers holding a real WorkManager Configuration, TaskExecutor, Processor or Trackers cannot pass them straight in. It should accept those WorkManager types directly so the wiring compiles and reads clearly.

Today the secondary constructor of SourceDao takes a Context, then configuration, workTaskExecutor, processor and trackers typed as E1.a_2, P1.b_2, F1.f_2 and N1.o_2, plus a WorkDatabase and an ArrayList of schedulers. What those first four types are is unclear, yet the doc comment says the constructor fills fields with work-runtime objects such as the configuration and the schedulers list. So the declared types should be the androidx.work ones: Configuration, TaskExecutor, Processor and Trackers. I'll import them next to the existing WorkDatabase import. I could wrap or adapt each object at every call site instead, but that adds indirection for no gain when the library types fit.

The null checks on context, workTaskExecutor and workDatabase stay as they are. The fields these values are stored in, and any code that reads them, probably use the same unclear types and need a look. So do the callers that build this object. A test should build SourceDao from genuine WorkManager objects and confirm that a null context or workTaskExecutor still throws.